In VodJobsTest, the helper that returns from one activity to another waits on AppDriver.waitUntil with a condition that always holds. It is meant to let queued main-thread work finish, but it does not say so. It should flush pending main-looper work directly, so the test's intent is clear and consistent with RadioJobTest.

Today, after `from.onBackPressed()` and driving the controllers through pause, stop, destroy and pause, resume, the helper calls `AppDriver.waitUntil` with an anonymous `Condition` whose `holds()` returns true at once. The only point of that call is probably the side effect of running whatever is posted to the main thread. That depends on `waitUntil` idling the looper before it checks the condition, which I still need to confirm. Either way, a reader sees a "wait until true" that looks pointless.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which drains queued main-thread tasks explicitly. That needs an import of `android.os.Looper`. I also need to check whether the static `shadowOf` import from Robolectric's `Shadows` is already there. RadioJobTest gets the same swap after `nextGroupButton`. The existing assertions that follow the back-navigation should keep passing unchanged.